Long-pressing a task row in the special task list does nothing. Rows should respond to a long press just as they respond to a tap, in both kinds of task row the list shows. Separately, when a recycled row is rebound with a different status, it can keep the post button's visibility and a tappable reward label from its previous status. That shows actions which do not belong to the current task.

Both bind paths in SpecialTaskAdapter tag holder.itemView with the task id and set the adapter as its click listener, but neither sets a long-click listener. I'll register the adapter as the long-click listener right beside the click listener in both places. That way the row's tag, the task id, is available to the long-click handling in the same way it is to onClick. For this to compile, the adapter has to implement View.OnLongClickListener with an onLongClick that does something sensible with that tag. I still need to check that this exists and decide what it should return.

In the status-driven bind, the existing comment admits that some cases set tvPost visibility and a listener on another view while other cases leave them alone, so a reused holder carries that state across viewStatus changes. I could patch each case in the switch, but that would stay fragile. Instead, before the switch I'll reset to a known baseline: tvPost visible, and tvReward with no click listener and not clickable. Cases that need something else can override it. The comment then has to describe the reset rather than the leak. A test should bind a holder with one viewStatus and rebind it with another, then check that tvPost is visible unless that case hides it and that tvReward is not clickable unless that case enables it. It should also check that a long press on either row type reaches the adapter with the task id as the tag.